The album download screen has two threading problems. Tapping the retry button after a load error runs the whole paged cache load on the UI thread, so the screen can freeze. Starting a download builds the list of selected chapters on a background thread while the adapter and list data may still be changing. Retry should not block the UI, and the download selection should match what the user actually has selected.

Today the load_error click handler hides the error view and calls loadCacheData() directly, so the full paged load runs on the main thread. I want to run it on a plain background Thread. The load probably fills mChaptersListData off the UI thread while the list is still bound to the old adapter. A ListView whose backing data changes under it without notifyDataSetChanged can show stale rows or fail. So before starting the thread I detach the adapter with mListView.setAdapter(null) and hide add_msg, the more/add button. Both should stay off until the load's completion sets a new adapter. I still need to check that the completion path really sets a fresh adapter and shows add_msg again. If it doesn't, the list stays blank after a retry.

In addLoadThread the background thread reads mAdapter.getIsDelete() and mChaptersListData.mList. Those can change on the UI thread, and now they can also be reset by a concurrent retry load. I'll move the selection pass to the calling (UI) thread, before the Thread is created, and build downList as a final local that the thread only passes to manager.addNoToast. Keeping the check that i is within mList.size() still ignores selection flags past the end of the list. A test should check that a retry leaves the list unbound and add_msg hidden until completion, and that downList holds exactly the selected in-range items even if the data is swapped after the download thread starts.